The product repository calls service methods that no longer line up with what the request service offers, so product search, type lookup and category lookup break the build or point at the wrong calls. Each product call should reach its matching service endpoint, with signatures and return types unchanged.

Right now searchProducts calls getProductList, getProductTypes calls getProductTypeList, and getProductCategories calls getProductCategoryList on NetAppProvider.requestService2. Across the repositories, the service methods are being brought in line with the endpoint names: orders become getOrders, the order action becomes cancelOrder, dictionaries becomes getDictionaryList. The old product names probably no longer resolve, so this file has to follow: getProductSearch, getProductSearchCategory and getProductCategoryAttributes. Unlike the other repositories, this one already returns Single and uses compose, so only the service method names change here. The types stay Single of BaseBean wrapping ProductBean, List of ProductTypeBean and List of ProductCategoryBean.

I could add aliases on the service so the old names keep working. But that would leave two names for each endpoint, and the other repositories are all moving to the new names, so I am not doing that. It still needs a look whether the service declares these methods with matching parameter and response types, especially since getProductCategoryAttributes suggests a different payload than a category list. A test should check that each repository method forwards its argument unchanged to the matching service call: the RequestBody for search, parent_id for types and id for categories.